When helping a customer take a number, a phone number with no matching member still leads to an order being submitted with no member ID. Also, switching to an artisan who has no linked services leaves the previous artisan's service tabs and pages on screen. Both should instead show a clear message and a clean state.

In the member lookup callback, `memberId` is only assigned when `user` is non-null, and `submitOrder()` runs either way. So an unknown phone number either submits with an empty `memberId` or reuses one left over from an earlier lookup. I want to check `TextUtils.isEmpty(this.memberId)` before submitting. If it is empty, I dismiss the `progressDialog`, toast "未找到该手机号对应的会员" and return. I still need to look at whether `memberId` gets reset before each lookup. If it does not, a stale ID from a previous user would pass this check, so that path needs a look too.

In `getCategoryList`, an empty or null result only dismisses the dialog and toasts. `this.categories`, `pagerAdapter`, the `viewPager` adapter and the tabs from the last artisan stay in place, so the user could pick a service from the wrong artisan. I clear all four before the toast rather than just hiding the views, so later code reading `categories` sees an empty list. Tests should cover an unknown phone number, where no submit call happens and the dialog closes. They should also cover loading an artisan with services and then one without, which should leave no tabs and no adapter.